The store screen tests stop short of what a shopper actually does. The category test checks that a category lists its products, but never opens the Filter drawer. So nothing checks that the drawer fully covers the products behind it or that its last group ("Sizes") can be seen. Nothing checks that the on-screen Back goes back to the store home, or that the home's Profile control opens the profile. The cart test leaves through the activity's back press, not the visible Back control. I want these on-screen paths covered, so that broken drawer layout or dead header controls fail the tests.

Today the category test opens the store home through FragmentUtils.changeFragment. It taps "Accessories", waits for StoreProductFragment, and checks that the storeProductList shows "Bar Scarf" and "Crest Beanie". Then it ends. The cart test adds "Home Shirt 24/25" from its detail fragment and calls activity.onBackPressed() to get back to the StoreFragment. That call skips the header's Back control, so a Back button with no click handler, or one that is hidden, would still pass. The empty-cart check also ends without leaving the cart, which is where a user would tap Back next.

I'll extend the category test and rename it to say it covers filters. I'll keep the category fragment's root view in a local, since later steps both find views inside it and tap controls by their words. The Filter control is reached with OnScreen.tap on "Filter", not by finding an id, to match how the other screen tests drive things by visible text. The sibling venue tests now do the same with "Back", "Email", "Profile" and "Matches".

The drawer is the awkward part. DrawerLayout opens with a ViewDragHelper animation that only moves forward when computeScroll runs. Under Robolectric that doesn't happen on its own unless frames are drawn. So I'll loop up to 100 times, calling drawer.computeScroll() and idling the main looper 20 ms each time, until isDrawerOpen(Gravity.START) is true. The upper bound keeps a broken drawer from hanging the test. If it never opens, the assertions that follow will fail. Opening the drawer with no animation through the API would be simpler, but then the test would skip the tap on Filter, which is the point. Once it is open I'll find filterListView. I'll assert that its parent's background reports PixelFormat.OPAQUE, which is what "hides the products under it" means in pixels. I'll also assert that OnScreen.showing finds "Sizes", the last group, so a cut-off list is caught. I need imports for PixelFormat, Gravity, View, DrawerLayout and java.time.Duration.

After that I'll close the drawer with no animation and call computeScroll once more, so it doesn't take taps meant for the header. Then I'll tap "Back" on the category view and wait for StoreHomeFragment. On the home view I'll tap "Profile" and wait for ProfileFragment, so ProfileFragment needs an import. If Back or Profile still has no handler, or its text is missing, these waits or taps should fail. That is why they go through OnScreen and not performClick on an id.

In the cart test I'll keep the ProductDetailFragment from detail() in a local, click addToCartBtn, and then tap "Back" on its view in place of the activity back press. The existing wait for StoreFragment with freeShippingText present then proves the visible Back leaves the detail screen. At the end of the empty-cart check I'll tap "Back" on the shown fragment's view and wait for a StoreFragment again. That probably checks that the cart's own Back works. Exactly which fragments sit on the back stack there still needs a look, but the wait states the outcome I expect.

The tests should pin down five things: the drawer really opens from the Filter tap, its panel is opaque, the last filter group is visible, Back on the category returns to the store home, and Profile opens the profile. Back from the product detail and from the cart should both land on the store screen. Any fixes these assertions expose in layouts or click handlers belong to the screens themselves, not to this test file.